At a table, the ready key and the owner's start key use the wrong wire messages. Ready is sent as a flag toggled from the local online mark, and start uses a separate command. The server and the other players probably do not recognise these, so readiness and game start fail. Both should use the table's real ready/start message.

Right now the ready handler looks up its own player through findPlayer(GameMidlet2.session.level) and sends sendFlagCommand with a boolean built from the current online state. startGame calls sendTwoByteCommand20. Both are probably wrong against the real protocol. The ready mark and the start are one message, 19, which carries room, board and an int: 1 for ready, 2 for start. JoinRoomAction already builds that message, so I create it with this and 1 or 2 and call execute. I don't add another special-case sender to ServerSender. The readyCooldown guard stays as it is. The local lookup of "me" goes away with the boolean, because the server answers with the mark and the screen should update from that answer.

The tests that simulate another player have to send frame 19 with writeInt(1) in place of frame 16 with a boolean. I also want a test where the ready key makes the table owner receive 19. After the room and board short, its int should equal the session level, which is worth checking against what JoinRoomAction writes. The test should then wait until the own player shows as online. Start still needs a look against the receiving side.